ViewUtils and nearby Compose code use opaque type and helper names like UQ1 and Jh2.f for function types and equality checks. That makes the code hard to read and inconsistent with standard Kotlin runtime types. Use the real Kotlin function interfaces and Intrinsics helpers instead, without changing behavior.

Right now ViewUtils declares identityTransform and getIdentityTransform() with the unclear type UQ1, and isAncestorOf checks whether the view is the ancestor with Jh2.f. Other files use these same names, plus SQ1, iR1, Jh2.k and cU5.a, for zero-, one- and two-argument functions, null-parameter checks and the Unit result. Readers have to guess what each one means. I'm moving everything to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. The callers, such as the WholesaleTierItem and SubscriptionTerms code, get Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass.

Wrapping the old names in aliases would not help, because the point is to drop them entirely. For this to be a pure rename, IdentityTransform.INSTANCE must actually be a Function1. That class and any other users of getIdentityTransform() still need a look. A test should pin down isAncestorOf: it returns false when view equals ancestor and for a view with no parent. It should also pin down that the identity transform returns its argument unchanged.